The view binding class for CustomCommentView does not work as a proper ButterKnife Unbinder. It looks up its three views through an unclear helper instead of ButterKnife's standard one, and it has no way to release the bound views. It should bind the title, comment field and layout reliably, and it should clear them on unbind so the view is not held after teardown.

Right now the constructor stores the target and fills feedbackCommentTitle, feebackComments and feedbackLayoutRl through butterknife.a.b_2.a, a helper whose name makes its purpose unclear. The class declares that it implements Unbinder, but it has no unbind(), so it does not meet that interface. I plan to switch each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and view classes. That way a missing view or one of the wrong type fails with a message that names the field. I could write plain findViewById calls with casts, but those lose that message, and sibling bindings like GcResendFragment_ViewBinding and ConfigDialogAdapter$ViewHolder_ViewBinding are moving to this same helper. I would rather keep the classes uniform.

For unbind(), I copy the local target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and the three fields. A second call fails loudly instead of quietly doing nothing. The field name feebackComments keeps its existing spelling because it has to match the field on CustomCommentView. A test should check that binding an inflated layout fills all three fields, that unbind sets them to null, and that a second unbind throws.